The transaction screen stops working once transaction ids are widened to 64-bit values. Confirming an action on an item in one list must still remove the matching entry from the other lists. That matching has to use the full id, because a narrowed or truncated id could remove the wrong entry or none at all.

In doOnConfirm, each of the three branches reads the selected item, stores item.getId() in a local int, and passes it to removeById on another adapter. Items from the first two lists are removed from recycleViewAdapter3. Items from the third list are removed from recycleViewAdapter1 when item.getType() is 1, and the branch probably handles the other type the same way. The item's getId() now probably returns long, so assigning it to an int no longer compiles. An explicit cast would compile, but it would silently truncate large ids and make removeById match the wrong row or miss it. So I type the local as long in all three places rather than casting.

removeById on each adapter still needs checking. It must accept a long, and its comparison must be on long values, otherwise the widening only moves the problem. Any other caller that keeps these ids in an int, such as extras or saved state, probably needs the same treatment. A test should confirm an item with an id above the int range and check that exactly the matching entry disappears from the other adapter and that removeById returns true.